In the key handler of TVCKeyboardObserver, the boolean that records whether a key press is a channel digit is named `num`. That reads like a number, not a flag. It should be renamed so the handler's branching and return value plainly read as "this key was a digit", with no change in behaviour.

The handler maps a keycode to a digit string when the key is in `buttonsArrayList`, using its index plus one; otherwise the result is null. It then sets `num` to whether that result is non-null. Every key cancels the pending `channelsInputRunnable`. When `num` is true, the digit is appended to `selectedChannelResult` and `action` is invoked. The function returns `num`, so only digit keys count as consumed. Sitting right next to `number`, the name `num` suggests another numeric value rather than a yes/no answer.

I'm renaming it to `isDigit`, which matches the comments that already talk about "digit keys". I'm not inlining `number != null` in both places, because the named flag documents intent once. This is a local rename, so nothing outside the function needs to change. Existing tests should still show that digit keys return true and append to the result, and that other keys return false.